The view-binding code for the "caipinlirun son" screen, and for several sibling screens, looks up its views through `R.Id.…`. Android resource classes expose view IDs under the lowercase nested class `id`, so these references do not resolve and the module fails to compile. The bindings should reference the real generated ID fields so the project builds and the views are found at runtime.

In `ActivityCaipinlirunSonBinding`, the bind step walks a labelled `missingId` block. For `recyclerView`, `tvAmount`, `tvName` and `tvProfit` it stores the ID and calls `rootView.findViewById`, breaking out on the first null so that view can be reported. Every reference goes through `R.Id`, whether through the imported `R` or the fully qualified `com.alvolor.brm.R`. The generated resource classes have a nested `id` class, not `Id`, so none of this compiles. The same capitalisation mistake shows up in the sibling binding, in the Butter Knife `_ViewBinding` classes, and in the bookkeeping-payment and basket-style bindings. Those get the same correction, and probably further files need it too.

The fix only changes `Id` to `id`. I keep each reference on whichever `R` it already uses, because moving an ID between the imported `R` and `com.alvolor.brm.R` changes which resource is looked up. The lookup order and the null checks stay as they are. The test I want is simple: the module compiles, and inflating the layout and binding it returns non-null views. If a view is missing, the error should still name the first missing one.